When the server drops the connection and the next outgoing message fails to send, the IRC session does not end cleanly. The writer thread can stay alive and the client may never learn it is disconnected. A failed write, or the end of the incoming stream, should close the whole session and stop both I/O threads, so the client sees the connection as gone.

Today `close()` clears `runnable`, closes `is` and `os`, then calls `os.join()`. If the writer thread itself reaches `close()`, probably through `irc.close()` after a failed write, it joins itself and never returns. So I skip the join when `os` is the current thread. `runnable` is read by both the reader loop and the writer thread without a lock. It becomes volatile so that a stop set on one thread is seen by the other.

The read loop has problems of its own. When `readLine` throws, `line` keeps its old value, so the previous message is handled a second time. I reset it to null on each pass. On null, the loop calls only this class's `close()`. That stops the I/O but probably does not tell `IRC` or its listeners, so I call `irc.close()` instead, as the other failure paths already do. I widen the catch around `readMessage` from NullPointerException to RuntimeException, because any other parse failure would also kill the reader thread silently. Whether `irc.close()` is reentrant when both threads fail at once still needs a check. A test should accept one connection, reset it with zero linger, send a message, and then assert that the writer thread ends and the listener receives `setConnection(false)`.